The phone-call view no longer builds against the rest of the app. It imports helpers from packages that do not exist, such as n7, t7, v4 and z7. It also calls members that have been renamed or turned into properties. These include the calling and induce flags on the call activity, the gift and recharge panels' listener and show methods, the gift API, the socket manager singleton, the current user on the application, and the Rx scheduling operators. The view should compile against the current APIs and keep its existing call, gift and recharge behaviour unchanged. Calls and gifting depend on it.

Today PhoneCallView refers to its helpers through packages named n7, t7, v4, v7 and z7, and to several members that don't resolve. Examples are UyaloPhoneCallActivity.setCalling, setInduce and isCalling, GiftPanel.setClickListener, ChatCallApi.Companion.sendGift, SocketManager.instance, UyaloApplication.getApp().user and RechargePanel.refreshBalance3. The Rx chains use the single-letter operators p and w. None of this lines up with the current modules. The other screens being brought in line, UyaloMatchActivity, PageRouter and UyaloActivity, move to the same packages: utils, json, image, views and mainthread. I want this view to match them so that all callers build together.

Most of the work is mechanical renaming. The import for ViewAnimatorHelper is the one place where the name is used throughout the body. I'll alias com.github.florent37.viewanimator.ViewAnimator to that name rather than touch every call site. AmountFormatter can stay under v7 because nothing indicates it moved. The call activity's state is now exposed as the IS_CALLING and IS_INDUCE fields, so the cleanup path assigns them directly and onCallEnded reads IS_CALLING. The logic doesn't change: false is still written in the same order around clearCurrentCallIfId, and the meCalling check is the same.

The Rx operators need care. I map p to observeOn and w to subscribeOn. That matches how PageRouter pairs w with the IO scheduler and p with the main thread. In sendGift2 and the chat-call request, both operators get MainScheduler.scheduler(), so the threading stays exactly as it is. I won't take the chance to move the subscription onto IO, because that would be a behaviour change hidden inside a rename. The exoPlayer listener now comes from UyaloPromotionalCallActivity.Companion.PlaybackStateListener, and its three action arguments are unchanged.

A few signatures affect the typing. GiftPanel now exposes clickListener as a function-typed property, so I assign a lambda instead of calling a setter. The body still dismisses the panel and opens recharge. show() on both panels now seems to return a base dialog type, so I cast the result back to GiftPanel and RechargePanel before storing it in giftPanel and rechargePanel. That cast assumes show() returns the receiver. If it returned anything else, this would throw a ClassCastException at runtime, so I need to check show() itself. The account field loses its private modifier. Probably something outside the class, such as one of the setup actions, now reads or updates the balance, and I should confirm who uses it before settling on the widened visibility.

For the gift events, UyaloApplication.getApp().currentUser replaces user in three places. The same from_uid and to_uid comparisons decide which side is the remote user. SocketManager.getInstance().connect() keeps the reconnect fallback in the failure branch, and lastAnswerTime is still only updated on success. The recharge refresh still assigns the returned UserAccount to account, and only when the panel is showing.

A compile of the module is the first check. Beyond that, a test should confirm a few things. Ending a call sets both activity flags back to false. Video calls still clear the current call only when its id matches. A sent gift and a pushed gift build ChatCallGift with the right from and to users. Opening the gift panel and tapping recharge dismisses it and shows the recharge panel without a cast failure. The chat-call request observer still runs on the main scheduler.